The message-push switch on the settings screen has no real effect. Confirming "确定要关闭消息推送吗?" leaves push notifications running, turning the switch back on does nothing, and the switch's starting position does not reflect whether push is active. Users who turn notifications off should actually stop getting them, and be able to turn them back on. The switch should always show the real push state, including after the screen is reopened.

Right now the click handler for the message switch only opens the confirmation dialog when the user turns push off. The confirm callback `sureDoSomething` is empty, and cancel calls `rollBack()`. The click handler sets `buttonType` to "4", but the "4" case in `rollBack` only breaks, so a cancelled switch stays visually off. Turning the switch back on has no branch at all. I will use JPush as the single source of truth. In `initView`, the switch starts from `!JPushInterface.isPushStopped(this)`, and I register `this` as its click listener in the same place, which I still need to check is not already done elsewhere. Confirming calls `JPushInterface.stopPush(context)`. The else branch, which turns push back on, calls `resumePush(context)` right away with no dialog, because re-enabling needs no warning. The "4" rollback case sets `switchMessage.setOpened(true)`.

Storing a flag in SPUtils instead would work, but it could drift from JPush's own state, so I will not do that. A test should check these steps. The switch starts open. Cancelling keeps it open. Confirming makes `isPushStopped` return true, and a freshly launched SettingActivity shows the switch closed. Tapping the switch again resumes push.